The page numbers label misbehaves in several situations. Asking for its minimum size before the ellipsis size is known fails instead of returning something sensible. With few pages, or when the current page is the last one, the number row can show the last page twice, or put two numbers side by side with no gap. The numbers are also drawn from the label's top-left corner and ignore the background image margins, so they overlap the border. The label should lay out cleanly for every page count and position and respect its insets.

The minimum size calculation works out the insets from the background images and then builds the size from `numbersDimensions` and `ellipsisSize`. It only guards against an empty `numbersDimensions`. If `ellipsisSize` is still null, probably because the font metrics have not been measured yet, the later arithmetic dereferences it. The simplest fallback that still gives layout a valid answer is to cache and return just the inset size, the same way the other early exits set `cachedMinSize`. Once the ellipsis is measured, that cached value probably needs to be dropped, and I should check where that happens.

In the token-building branch that emits numbers up to and around the current page and then adds the last page, the last page is added unconditionally. When `currentPage` is already `nTotalPages-1`, the loop has already emitted it, so it appears twice. I only add the final token when `currentPage < nTotalPages-1`. The `fillTokens` call that follows still uses `tokens.size()-1` as its insertion point. That index is now the current page rather than a separate last-page token, so I need to confirm the fill range (`currentPage+1` to `nTotalPages-2`) is empty in that case. I believe it is.

In the branch near the end, the first page token is followed by the tail tokens, and `fillTokens(tokens, 1, nTotalPages-4, ...)` normally inserts numbers, and presumably separators, at index 1. When `nTotalPages-4 < 1` the range is empty and nothing goes in, so the first number sits directly against the next one. Inserting a space at index 1 in exactly that case restores the gap. Fixing it inside `fillTokens` would change behaviour for every caller, so the local fix is the safer option.

The draw position starts at 0,0, and alignment offsets are computed from `viewRect` width and height, but `viewRect.x` and `viewRect.y` are ignored. I start from the content corner and add the alignment offsets to it, and I update the comment to match. Tests should cover: the minimum size with no measured ellipsis, the current page being the last page, a total page count small enough to reach the near-end branch with an empty fill range, and right, center and bottom alignment with non-zero image margins.